Crashes in the app go unreported, so field failures are invisible to the team. Crash reporting should start as soon as the app process starts, so that crashes from any screen or from background work are captured.

Right now IPCamApplication.onCreate only stores the instance in sApplication and the application context in context. Nothing starts crash reporting, so a crash is never sent anywhere. Application.onCreate runs before any activity or service, which makes it the natural single place to start the reporter. Starting it from NewMainActivity or another screen would miss crashes that happen before that screen opens. I call it after sApplication and context are assigned, because the reporter may read the app context. If the app runs more than one process, onCreate runs in each one, which still needs a look. I also update the class comment to name crash reporting among the app's startup work.

The call goes through a Kotlin CrashReport object that implements a new CrashReporter interface in the crash package. The interface has init, updateUserId, updateUniqueId and postCatchedException. CrashReport routes these to Crashlytics, so the Java code never touches Crashlytics directly. Java reaches the object through CrashReport.INSTANCE. The Crashlytics dependency and plugin setup probably change too. A test should pin down that onCreate calls init exactly once, and only after the context is set.